Tapping an image in the forum to view it full-screen does nothing. The reflective call from the middleware helper into LunTanAppUtils.intentShowImage fails and is only logged, so the viewer never opens. The image viewer should open at the tapped index.

Right now intentShowImage looks up the target method by reflection with the parameter types Context, ArrayList and Integer.class. getMethod matches parameter types exactly and does not unbox. The target declares a primitive int index, so the lookup throws NoSuchMethodException. The catch block swallows that and logs a message that wrongly names startMyReplyActivity, and the image never shows. The fix is to ask for int.class. The invoke call can stay as it is, because invoke unboxes the autoboxed Integer argument into the int parameter by itself.

The ArrayList.class lookup already works only if the target declares ArrayList and not List, so I keep that and update the javadoc to explain both choices. A Robolectric test could pin this down by checking that the lookup resolves against the real LunTanAppUtils signature. The log text probably deserves its own fix later.